In SpanNameStore.SampleCounts.create, the calls that copy each input map carry a redundant (Map) cast on the result of Utils.checkNotNull. This is noise that makes the line harder to read. Clean it up. The returned counts must stay the same: defensively copied and unmodifiable.

Today create passes each caller map through Utils.checkNotNull with a descriptive name, casts the result to Map, copies it into a new HashMap, and wraps that copy with Collections.unmodifiableMap before building AutoValue_SpanNameStore_SampleCounts. The cast adds nothing. The parameters are already declared as raw Map, and checkNotNull probably returns its argument with the same static type, so the HashMap copy constructor accepts it directly. I should confirm checkNotNull's signature to be sure the result is a Map. If it returns Object, dropping the cast breaks compilation.

I keep everything else as it is: the null checks and their message names, the copy-then-wrap order the comment describes, and the argument order for latency and error maps. Nothing else in this class needs to change. A test should check that a null argument still fails with the named parameter, and that later changes to the caller's maps do not show up in the counts. It should also check that the returned maps reject modification.